The `updateMyProfile` method in `ProfileManager` takes a parameter named `contact`, but its value is sent to the server as the user's `location`. Anyone reading the signature may think it sets contact details. The parameter should say that it is the location, so callers pass the right value.

Today `updateMyProfile` builds a request table from its arguments and skips any that are null. It puts the fourth argument, `contact`, under the "location" key, and a comment is needed to explain that mismatch. The behaviour is right, since the server field is location, but the name is misleading and a comment is a weak guard. I'll rename the parameter to `location` and drop the comment, because the code now says what it does. Renaming the request key instead would break the `/v1/users/me` PUT.

Java passes arguments by position, so callers keep compiling and the change to the request is nil. Still, I should look over the callers to confirm they pass a location string in that slot and not something like a phone number, since the old name may have misled someone. A test should pin down that a non-null fourth argument shows up under "location" and that a null one leaves the key out.